The Bixolon printer code crashes on devices without Bluetooth, and it also crashes when a paired device reports no name. Separately, once the printer's cover is opened, the cover-open error never clears when the cover is closed again. The code should return "no printer found" cleanly in the first two cases. Closing the cover should clear the error, so users aren't stuck with a stale error.

Right now getBixolonPairedDevice calls BluetoothAdapter.getDefaultAdapter() and goes straight to getBondedDevices() on the result. That adapter is null on hardware without Bluetooth, so the call throws. The loop then calls device.getName().equals("SPP-R200III"), and getName() can return null, for example when the name isn't available yet. The method is already @Nullable and callers probably already handle a null result. So I'll return null when the adapter is missing and flip the comparison to "SPP-R200III".equals(device.getName()). That keeps the first-exact-match behaviour and treats a nameless device as a non-match. I'd rather not wrap everything in a try/catch, because that would hide real failures.

For the errors, COVER_OPEN clears only on 2001. The enum comment says from() returns the first match in declaration order, so 2001 always resolves to POWER_OFF and COVER_OPEN can never clear. Reordering the entries would just break POWER_OFF instead. I'll add 12, the cover-OK code, to COVER_OPEN's clear codes and leave 2001 where it is. I'll also update the comment. I should check that 12 isn't used by another entry, or from() would resolve it there first. Tests should cover a null adapter, a null device name, that 12 clears COVER_OPEN, and that 2001 still maps to POWER_OFF.